The draft reports still go out even when reporting is turned off for them. Each report is built with an enable-report flag, but it is sent whatever that flag says. Drafts should only be reported when the flag is on, so that turning reporting off actually stops these events.

In DraftReport, all four report functions work the same way. Each builds a request, passing enableReport among its constructor flags (false, false, true, enableReport, false, false). Then, inside run, it sets silent = false and calls flushTarget(). As far as I can tell, flushTarget sends the request without checking the enable flag it was given. I still need to confirm that in its definition. If it does ignore the flag, the flag does nothing here.

I'll switch all four calls to reportIfEnabled(), which checks the flag the object already holds. The alternative is an if (enableReport) around each call. That would copy the same check into four places, and it would drift from the object's own flag. silent = false stays set before the call in every case.

I should also look for other callers of flushTarget that may need the same gate. A test should show two things. With enableReport false, nothing is sent. With it true, the request is sent non-silent, as before.